After an Aadhaar document is picked and uploaded in the Form 2B upload screen, the empty placeholder goes away but the document list shows nothing. Uploaded documents should appear in the list, and tapping one should open its file in a viewer.

Today showDocuments only switches visibility. It shows llEmptyView when the documents list is empty and rvAadharDocs when it is not. Nothing ever gives rvAadharDocs an adapter, so once a document arrives the empty view hides and the RecyclerView shows up blank. The documents field is filled, but nothing draws it. I'll attach a DocUploadAdapter over documents inside showDocuments, with a click listener. When the tapped UploadDocument has a non-null getFilePath, it starts an ACTION_VIEW intent on that path parsed as a Uri. Documents with a null path are ignored rather than firing an intent that can't resolve.

Setting a new adapter on each call is simpler than keeping one and calling notifyDataSetChanged, and it keeps the rendering in the same place as the visibility toggle. The existing test asserts on fragment.documents.size(). It should instead assert that rvAadharDocs.getAdapter().getItemCount() is 1 after an upload, so it checks what the user actually sees.